The eraser tool keeps its own drawing paint in a field named `paint2`. The name says nothing about what the paint is for, and it sits next to the base tool's `paint`. Readers of the eraser code have to work out which paint actually draws the erasing stroke and which one is ignored. Renaming the field so its purpose is obvious would make the tool easier to maintain, with no change in behaviour.

In EraserTool, the constructor receives a `paint` that goes to the base class. The tool also builds a second Paint, `paint2`, which is white, uses a DST_OUT xfermode and a stroke style, and starts with a width of 13. `paint2` is the one that really matters. `setStrokeWidth` forwards the size to it, `drawCurrent` draws the path with it, and `commit` stores a copy of it in `paints` next to a copy of the path. The comment in `setStrokeWidth` already has to explain that only `paint2` is used to draw the eraser, which shows the name is doing no work. I'm renaming the field to `eraserPaint`. That says what it is without touching the base class's `paint`, so the two no longer read as near twins.

This is a pure rename, so the construction values, the xfermode and the copy semantics in `commit` all stay as they are. The comment in `setStrokeWidth` needs updating to the new name so it still reads correctly. The field is package-private, so other classes in the same package could be referring to `paint2`. I still need to check for any such references before renaming. No test should change outcome. At most, a test could confirm that after `setStrokeWidth` the committed paint carries the new width and the DST_OUT mode.